The SongView constructor reads its title and cover attributes by hard-coded positions 0 and 1. It silently breaks if the SongView styleable's attributes are reordered or extended. Attribute lookups should follow the declared attribute names so the view keeps getting the right title and cover. This matches the wider effort to remove magic literals.

Right now SongView pulls the song title with typedArray.getString(0) and the cover with typedArray.getDrawable(1). A comment justifies the positions by the styleable's attribute order, title first and cover second. That coupling is fragile. The build generates index constants for each attribute of a declared styleable, and the order in that generated array is not necessarily the order written in the XML. Adding or reordering an attribute could quietly shift the indices, so the title could come back null or the wrong resource could be read as the drawable. Using R.styleable.SongView_songTitle and R.styleable.SongView_songCover ties each read to its named attribute, and the order comment can go.

The recycle-after-read sequence stays as it is, because the values are still taken before typedArray.recycle(). I still need to check that the attrs resource really names the attributes songTitle and songCover, because those generated constants depend on it. The same cleanup is happening elsewhere, for example swapping raw preference keys for shared constants. A test should inflate a SongView from a layout that sets both attributes and check that the title text and cover drawable appear.